When a PSDLE export lists a price with a thousands separator, such as "$1,299.99" in a quoted CSV field, the import does not record it as that game's market value. Prices of 1,000 or more should import as their full amount, like smaller prices do.

The PSDLE import reads the displayPrice column and stores it as the game's market value. It probably handles prices like "$24.50" but not a comma inside the number. The quoting already keeps "$1,299.99" as one CSV field, so the likely cause is the amount parsing, not the CSV reader. It probably stops at the comma or rejects the field, which leaves a truncated or missing value. I still need to check how the amount gets parsed. I'd rather drop grouping separators before parsing than rely on a locale-bound number format, because the exports in this test use dollar prices.

The test should go through the real path: open the app's start screen and import a CSV whose price is quoted with a comma. Then it fetches game 1 through GameCollDAO and checks that getMarketValue().getAmount() is 1299.99 within a small tolerance.